ActivityLayoutHelper is hard to read because it is full of magic numbers and needless noise. Visibility is set with raw 0 and 8, layout params are built with -1, the API-level check compares against a bare 16 and routes the result through a byte flag, and null arguments carry redundant casts. Comments exist only to explain what these numbers mean. I want this class rewritten in idiomatic Android style, using the framework's named values, so that anyone maintaining it can read the intent directly. Runtime behaviour must not change in any way.

Right now setVisible picks a byte visibility of 0 or 8 and passes it to setVisibility. The layout setup inflates with a (ViewGroup)null parent and moves the content's background onto R.id.base_root. To do that it first computes a byte useSetBackground from Build.VERSION.SDK_INT >= 16 and then branches on useSetBackground != 0. After that it calls setBackground or setBackgroundDrawable, and clears the content's copy with (Drawable)null. Finally it adds the content to the container using LinearLayout.LayoutParams(-1, -1). None of this is wrong, but the numbers need comments to make sense, and the byte flag adds a step that serves no purpose.

My plan is to use View.VISIBLE and View.GONE, Build.VERSION_CODES.JELLY_BEAN, and LinearLayout.LayoutParams.MATCH_PARENT. I will put the SDK comparison directly into the if and drop the intermediate flag. These constants equal the literals they replace (0, 8, 16, -1), so behaviour stays identical. I will keep the byte local in setVisible, since both constants fit in a byte and narrowing compile-time constants into it compiles without a cast. The Javadoc gets shortened so it no longer spells out the numbers, and I will delete the "-1 is MATCH_PARENT" comment because the constant now says it.

I also want to drop the null casts. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int, so inflate(layoutId, null) still resolves to it. setBackground and setBackgroundDrawable each take a single Drawable, so a plain null resolves there too. Nothing outside this class needs to change. Since this is a pure refactor, a test would only need to confirm that hidden views end up GONE, visible ones VISIBLE, and that the background moves to base_root and is cleared on the content on API 16 and above.